Other code in the MV download area needs the same unique-id and font-id strings that MvDownloadUtil builds, but both helpers are private. Without access, callers would have to copy the formats, and a copy can drift out of step with the downloader's own ids.

In MvDownloadUtil, getFontId returns the interpolated fontId, so a null font gives the literal "null". buildUniqueId joins the theme type name, item id and timestamp with underscores; the comment's example is LYRIC, id 12, timestamp 345 giving "LYRIC_12_345". Both are private to the object, so nothing outside it can produce the same keys. I could duplicate the string templates at the call sites, but then a change to the format, such as adding the timestamp so that an older download of the same id stops counting as complete, would silently break matching. Dropping the private modifier keeps one source of truth and changes no behaviour.

The odd null handling ("null" in place of an empty id, and "null" segments in the unique id) becomes visible to callers, so I leave the doc comment that warns about it. A test should pin the exact outputs: "LYRIC_12_345" for that example, "null" for a null font, and "null_null_null" when both arguments are null.